Restarting the MIDlet through the emulator's restart entry point is unreliable when a previous start is still in progress. A new start can overtake the earlier one, and the older MIDlet's canvas can then stay on the display. A restart should leave the new MIDlet's screen showing.

Right now restart() spawns a local daemon thread named "midlet-start" that calls common.initMIDlet(true), then waits for the current MIDlet to change from the one it had before. Nothing ties one restart to the previous one. The previous starter goes on to startApp after its MIDlet has become current, so the wait can finish while that thread is still running. If another restart follows quickly, the two starts overlap, and the older startApp can put its canvas on the display after the newer MIDlet is already up.

I'll keep the last starter thread in a static field and join it before launching the next one. A plain join isn't enough, because a startApp that runs the game itself never returns. So I'll use join(1000) and carry on after a second either way. If the join is interrupted, I restore the interrupt flag and continue. On the first restart there is no previous thread, so nothing waits. A test should do two restarts back to back and check that the display ends up on the second MIDlet's canvas. Another test should check that a startApp that never returns delays the next restart only by the bounded wait.